Dialogs that the main activity, its friends screen, the wallet screen and the search screen keep in fields are not always dismissed when their host goes away. They should be dismissed reliably on teardown, while a rotation still brings a saved dialog back.

Today `MainActivity2.onDestroy` calls `super.onDestroy()` first and only then dismisses `inAppDialog` and `connectDialog`, and only if `isAdded`. By that point the activity's fragments are already being torn down, so the guard probably skips most dialogs, including one whose show transaction has not run yet. The field is cleared, but such a dialog is never dismissed. `FriendsActivity` does the same with `referrerDialog`. I will dismiss first, while the fragment manager still stands, and call `super.onDestroy()` last. `dismissAllowingStateLoss` already tolerates state saved by a rotation, and that saved copy is what shows again. It also copes with a dialog that is not added, so the `isAdded` check can go.

`WalletFragment` and `SearchFragment` keep the same guard in `onDestroyView`, so I drop it there too. A test should destroy the activity with a shown dialog and check that it is dismissed. It should also rotate and check that the dialog comes back without a state-loss exception.